The chapter screens open their preferences file with getSharedPreferences(ARQUIVO_PREFERENCIA, 0), passing a bare literal mode. Anyone reading it has to know, or rely on a comment, that 0 means private mode. These calls should state the mode by name, across every chapter activity, with no change to what is saved or read, so the code is clearer and lint stays quiet.

Each chapter activity reaches the same preferences file three times: once in onCreate to restore the saved verse selection, once when a verse is marked so it can append the position to the comma list, and once when a verse is unmarked so it can rewrite the list. Every call passes 0 as the mode. The comments next to some of them ("Mode 0 is Context.MODE_PRIVATE", "Mode 0 is MODE_PRIVATE") show the literal is not readable on its own. The Activity inherits the MODE_PRIVATE constant from Context, and its value is 0. Writing the name therefore changes nothing at runtime. The same file is opened with the same mode, so existing saved selections still load.

I am leaving the call structure alone. Most of these handlers call getSharedPreferences again when they could reuse the final sharedPreferences from onCreate. Merging them would also tidy things, but it touches listener logic in many activities, and a plain mode-name swap is easy to review in bulk. The constants used to build the stored string are untouched. The same swap needs to go into every chapter activity of every book, not only this one. The remaining literal-0 calls still need a search so none are missed. The comments that explain "Mode 0" now repeat what the name says and could be trimmed. A test only needs to confirm that a selection saved before this change still loads afterwards.